The home screen still builds on the app's own vertical scroll view, while the artist, album, playlist and offline artist detail screens are being moved to the shared toolbar-aware vertical scroll view from the common library. The home screen should use the shared view too, so every screen behaves the same. Its first load must still start once the scroll view has been laid out.

Today ViewHome.setScroll looks up verticalScrollview1, casts it to mVerticalScrollview and registers an OnInitLayout callback through initLayout. That callback does the whole first load. It sets the request, calls loadGenresTop with the genre alias and vAguarde, and does the other setup. The first load does not run before the layout callback fires, so vAguarde stays null until then. The detail screens are switching to ImuScrollViewVerticalToolbar with initLayoutToolbar(callback, 0). If the home screen keeps the old class, it behaves differently and the old custom view cannot be retired. The cast and the layout XML also have to agree, and the layout probably needs to declare the new class.

I am following the pattern of the other screens, not writing an adapter around the old view. I swap the import, the cast and the callback type, and call initLayoutToolbar with 0 as the second argument, as the detail screens do. I keep the body of setLayout exactly as it is. The comment about the null vAguarde still holds, because the load still waits for the callback. The meaning of the 0 argument needs a check in the library. A test should confirm that the home layout inflates without a ClassCastException and that loadGenresTop runs once after layout.